When a password time expression is checked, the choice between evaluating it arithmetically and keeping it as constant text is made from a separately kept flag rather than from the tokens actually collected. The two can disagree, so an expression may be handled the wrong way. The decision should follow exactly what was tokenized: any operator or function token means arithmetic.

Right now `compute` keeps a local `arithmetic` boolean next to the token list. It sets the flag when it adds an OPERATOR token and when a quoted name is in FUNCTIONS. Every other place that adds tokens has to remember to update it too, and the letter branch and other branches probably call `add` as well. If any path adds an operator or function token without touching the flag, the expression drops into the constant branch and its tokens are just concatenated. The comment's rule is really about token kinds, so the flag is a second copy of information that `kinds` already holds.

I'll drop the flag and test `kinds.contains(OPERATOR)` and `kinds.contains(FUNCTION)` after `endText`. That way the decision always matches the tokens. I'm not patching each branch, because that would leave the same drift risk in place. One thing still needs a look: `kinds` and `tokens` must be cleared for each expression, or leftover entries from an earlier call would mark a plain constant as arithmetic. Tests should cover three cases: text and constants only, which should stay literal; a quoted function with no operator; and a bare operator. Each of the last two should be evaluated.